The four-picture setup in the word quiz activity casts each entry it reads from `word.imageCredits` to `ImageCredit`, and those casts are redundant. They add clutter and probably trigger IDE or lint warnings. The code should read cleanly with no change in behaviour.

When the screen fills the four picture containers, it reads indices 0 to 3 of `word.imageCredits` and casts each result to `ImageCredit`. It then passes `getFileName()` from each to `mGameProcessor.loadImage`. Since the casts are being dropped, I'm relying on `imageCredits` being declared as a generic list of `ImageCredit`. If so, `get` already returns that type and the casts do nothing. I still need to confirm the declaration on the word class. If it is a raw `List`, removing the casts will not compile, and the right move would be to type the field rather than keep the casts.

This is a cleanup only. It does not touch the indices, the assumption that at least four credits exist, or the image loading. No other call site has to change. No new test is needed beyond the project compiling and the existing quiz screens still showing their four images.